When a playlist expansion is cancelled, the manager can report the failure more than once. It can also replace the cancelled status with an expansion error. A cancelled build should end in one cancelled status with one error broadcast, so listeners see one clear outcome.

After an expansion finishes, the code checks whether the expander was cancelled. If it was, it sets the status to CANCELLED_EXPANDING and calls broadcastError. It does this even when the status is already CANCELLED_EXPANDING, probably because the cancel path set it earlier, so listeners get a second error. Then, if there is no usable playlist, the else branch sets ERROR_EXPANDING and broadcasts again. That overwrites the cancellation with a generic error and sends yet another broadcast.

I'll guard both places on the current status. The cancellation block runs only if the status is not already CANCELLED_EXPANDING. The failure branch becomes an else-if with the same condition. A finished build that was cancelled still skips publishing and saving. A test should cancel during expansion and then check two things: the final status stays CANCELLED_EXPANDING, and exactly one error broadcast goes out.